The order detail screen switches its date, time, button and divider rows using raw numbers (0 and 8) for visibility. A comment is needed just to explain what they mean. The calls should read plainly, with no change in what the screen shows for any order type.

Right now, when prequerytype equals "0", the date row and the cancel-button row get setVisibility(0), and the time row and ivLine get setVisibility(8). For every other type only llOrderDetailButton is set to 8. A comment spells out that 0 and 8 are View.VISIBLE and View.GONE. So the numbers work, but they only read correctly with that note beside them. I'll switch to the named View constants and drop that sentence, keeping the rest of the comment, which explains why only type "0" offers cancellation.

Behaviour must stay identical. VISIBLE is 0 and GONE is 8, and both branches keep the same views and the same targets. The non-"0" branch still touches only the button row. A null prequerytype still falls to the else branch through TextUtils.equals. View is probably already imported, since BaseActivity subclasses use it, but I'll check. OrderConfirmActivity gets the same cleanup, setLayoutType(GONE_PATIENT). A UI test should pin down: for "0", date and button visible, time row and line gone; for other types, button gone.